ItemSlot exposes several differently named accessors for each of its fields, such as isValid, isAvailable, getIcon, getImageId, getFlags, getPrice and getOwnerIndex. Callers use them interchangeably, so they imply meanings the data does not carry. Each field should be read through one accessor, so that call sites say what they really read.

Today ItemSlot has alias methods that return the same field under different names. isValid, isAvailable and isOwned all return used. getIcon, getImageId and getId return id. getFlags and getPrice return gemId, and getOwnerIndex returns inventoryIndex. The canonical getters (getBagIndex, getGemId, getCount and the getters for used and id) stay. The aliases suggest distinct concepts such as a price or an icon that are really the same value, so readers of call sites can be misled. GameCanvas calls getQuickSlot(2).getIcon() in one place and getImageId() in another, and both mean the same item id. The same cleanup also folds TextRenderer's duplicate fontHeight into lineHeight.

I am deleting the aliases rather than marking them deprecated, because the project compiles as a whole and callers can be moved over at once. The two GameCanvas calls become getItemId(). Any other users of the removed names still need a search across the project, since a missed one fails to compile. That makes a clean build the main check. Any test only needs to confirm that the weapon look still comes from quick slot 2's item id.